Pulling to refresh, or refreshing again before the previous load has finished, sometimes leaves the new-house list with duplicated or out-of-order sections. Responses from an older load still arrive and get appended after the list has been cleared for the new one. Opening a project from the list started in "whole" mode also stops passing the area name to the detail screen after the first load. The list should always show exactly one set of local, periphery, whole and overseas sections in tab order, and the whole-mode area name should always reach the detail screen.

A refresh clears `allProjectData`, empties the adapter and fires the first project request. From its `onSuccess` the rest of the chain runs: `loadNerProject` for periphery, then `loadWholeProject`, then `loadOverSeaProject`. Each one inserts a header `ProjectEntity` with a section type and appends its rows. Nothing ties a callback to the load that started it. If a second refresh begins while the first chain is still in flight, the old callbacks append into the freshly cleared list. The result is duplicate headers and rows, or sections that no longer follow tab order, and `scrollToIndex` then lands on the wrong header.

My plan is to tag each load with a generation number. The first request increments a `loadGeneration` field and captures the value. Each chained loader captures the current value when it is called, and every `onSuccess` returns early if its captured value no longer matches. A stale callback that bails out also never triggers the next loader, so a whole outdated chain dies at its first stale response. I prefer this to cancelling requests. The wrapper's `requestArray` is called per request, and I would have to check whether it even exposes a handle for cancelling one. A counter keeps all the logic inside the activity and doesn't depend on network timing. The failure callbacks could probably use the same guard, but they mostly stop the refresh indicator. I'll leave them as they are and note that they still need a look.

The second bug comes from `type` being set to "" after the first successful load, which the existing comment says plainly. The row click checks `type.equals("whole")`, so after that first load `areaName` is never put on the intent for `GroupBuyDetailActivity`. I'll read the original value from `getIntent().getStringExtra("type")` in the click handler instead. I won't stop clearing `type`, because the re-attached listener and the "local" checks depend on that reset. I'll update the comment so it says the click now reads the intent.

In `convert`, the "local" branch compares `position` with `local.size()`. During a reload, rows can be drawn before `local` is populated, so I'll add a null check before the size comparison. I won't otherwise change how `outtime` is treated.

There is also a footer problem in the overseas step. A `footView` can still be attached when the final section arrives, and with overlapping loads it could linger or pile up. When the overseas response arrives, after the generation check, I'll remove `footView` if it exists and the list reports a footer count above zero. I still need to check where `footView` is added and whether removing it here conflicts with `setFooterText` or the base list's own footer. The count check is meant to keep the removal from failing when no footer is present.

A test should start two loads back to back and deliver the first load's responses after the second load's. It should then assert that the adapter holds one header per section, with types in order and no duplicated rows. It should also check that a stale periphery response stops the rest of its chain. For the click fix, start the activity with a type extra of "whole", finish a load, click a row, and assert that the launched intent carries `areaName`. Finally, the overseas completion should leave no `footView` attached, including when it completes after a refresh.